The rider app's view models pick a response handler by comparing `success_code` against bare numbers such as 2034, 2041 and 2042. These numbers are repeated in several view models and don't say which API result they stand for. The branches should read as named server results, with every screen using one shared definition. That makes the handlers easier to follow and keeps a code from drifting between screens.

In the manage-favorites view model, `onSuccessfulApi` clears loading and then branches on three raw codes. 2034 casts to `FavoritesResponse`, caches the list and hands the re-read local list to the navigator. 2041 casts to `EstimateDestinationChangeResponse` and shows the estimate dialog using `destChangeFavorite`. 2042 casts to `DestinationChangeResponse`, toasts success and dismisses the dialog. The same numbers show up in the select-location, drop-pin, favorite-entry and map-main view models, and each except favorite-entry casts on the assumption that the server pairs a code with a given response type. A literal gives no hint of that pairing. I'll use named entries under `Constants.SuccessCode`, such as USER_FAVORITE_LIST, DESTINATION_CHANGE_ESTIMATE and DESTINATION_CHANGE, and import `Constants` in each file.

I'm not switching to dispatch on `requestCode` or apiId, even though those are available. The select-location comments state that branches go by success_code, and changing the dispatch key would alter behaviour, not just naming. Each constant has to equal exactly the literal it replaces, or a cast could throw ClassCastException or a branch could silently stop matching. A test should pin every constant to its old number and confirm that each branch still runs for its code. That includes the loading-clear path for codes no branch handles.